The room member picker's selection handling in the callback dispatcher is out of step with the member list view model. It calls members that the view model does not provide under those names, so the code does not build. Multi-select toggling, the selection limit, and confirming a single pick cannot run. The dispatcher should drive the view model's real selection API, with the same behaviour as before: enforce the limit, always allow deselecting, and keep the confirm button current.

The dispatcher handles member picks in two places. The kind-29 path confirms a single contact through `shareToMembers`. The multi-select branch reads `isMultiSelect`, `selectedCount()`, `maxSelectCount` and `selectedList`, then calls `notifySelectionChanged()` and `updateSelectionState()`. `RoomMembersListViewModel` exposes this state under other names: the constructor property `multi`, and `limitCount`, which is currently private. The view model probably also has `getSelectedCount()`, `selectedMembers`, `confirmSelection`, `updateConfirmText` and `updateConfirmEnabled`, but I still need to check that each exists with the expected signature. I could add alias members to the view model to match the dispatcher. I'd rather point the dispatcher at the real API and make `limitCount` public. That keeps one set of names and avoids two paths that could drift apart.

The selection rules stay as they are. A new selection is blocked only when `!data.isSelect` and the count is already at or above the limit, and the limit dialog shows `limitCount`. Deselecting is always allowed, and the item is removed from the selected list by index. After each toggle, both the confirm text and the enabled state need refreshing, not just one of them. Tests should check four things: selecting up to the limit works; the next new selection shows the dialog and leaves the state unchanged; deselecting at the limit works; and a single-mode kind-29 pick confirms with exactly that one contact.